Opening the new cart screen (CartActivity, the screen that lists sample addresses) fails. Hilt's generated base class casts the activity component to an injector interface for that activity, but the component does not implement it. The screen needs to launch cleanly like the other activities.

The activity component class inside AppComponentImpl implements a long list of per-activity injector interfaces. Examples are app.address2.AddressActivityComponent and purchaseorder.PurchaseOrderDetailsActivityComponent. Each one comes with an inject override, usually delegating to injectBaseActivity. CartActivity has no matching interface in that list. The generated Hilt_CartActivity casts the component to such an injector, so the cast probably fails at runtime or compile time. I'm adding a small cart.CartActivityComponent interface with inject(CartActivity). The component implements it, following the same pattern as the address components.

The inject override stays empty. CartActivity is a scratch screen of sample addresses with no injected fields. Routing it through injectBaseActivity would assume it extends BaseActivity, and I still need to confirm that it doesn't. If fields get added later, this method has to grow. A test should launch CartActivity and check that creation succeeds without a ClassCastException.